The session id accessor now lives on a nested control object of XmLogger, so LocalFileManager and UploadTask no longer compile. They need to read the session id from its new home, so writers, the saved last timestamp and upload metadata keep using the same session. The dump step's directory filter has also been renamed. Old-zip cleanup has to be callable from other classes in the package, for example to trigger or test it directly.

LocalFileManager reads the current session id in two places. One is when the hour changes and it calls saveLastTimestamp. The other is when it builds the per-session file name for the RotatingFileWriter. Both go through the static XmLogger.getSessionId(). UploadTask does the same when it fills the "sessionId" field of its JSON. The session accessor is now reached through XmLogger.Control, so I change each call site to XmLogger.Control.getSessionId(). The value itself is the same, so file names, the stored timestamp/session pair and upload payloads should not change. I still need to check that Control's getter returns exactly what the old one did.

The dump routine lists the hour-sharded subdirectories of mDir with a filter that takes this manager as an argument. That filter class is now NumericDirFilter, so I switch the listFiles call to it. Judging by the name, it probably accepts numeric, timestamp-named directories. I should confirm it accepts the same set of directories that DumpFileFilter did, or the dump could skip hours or pick up stray folders.

deleteOldZips is private today. I drop it to package-private rather than public so the rest of the package can call it without widening the API. It keeps its @RequiresApi(FROYO) annotation and its mDir null guard. A test should check that file names and the upload sessionId match XmLogger.Control.getSessionId(). It should also check that the dump only picks the expected hour directories, and that deleteOldZips can run directly when mDir is null.